Clearing rendered recent entries in RecentInfoUtil.clearRenderDatas filters the RecentInfo box on the voice URL property of the greeting model, not the recent model. Which entries count as rendered should follow RecentInfo's own voiceUrl, so the right entries get cleared.

Right now clearRenderDatas opens the RecentInfo box and asks for entries where GreetingInfo_.voiceUrl is not null. That property belongs to the GreetingInfo entity. Using it in a query on the RecentInfo box is wrong at best. ObjectBox probably either rejects it or matches on whatever RecentInfo property has the same id, which is not the field we mean. The comment above it even says so: the condition uses "the property of the other model class". The goal is to treat a RecentInfo as rendered when its own voice URL is set. So I use RecentInfo_.voiceUrl in the query.

I'll swap the import from GreetingInfo_ to RecentInfo_ and fix the comment. This assumes RecentInfo has a voiceUrl property, so its generated metadata has to expose one. The empty-result guard and the write after it stay as they are. A test should put RecentInfo entries in the box, some with a voiceUrl and some without. It should check that only the ones with a voice URL are picked up and cleared, and that nothing is written when none of them have one.